The orbit drawing code, used for the onboarding-style orbit, pulse, rotation and bubble effects, wraps every read of the animated value in a cast to Number followed by a conversion to Float. The value is already a Float, so the casts are noise. They also make the code read as if a non-numeric value could arrive and fail at runtime. The same pattern is spread across the chat screen, the dashboard bars and the animation loaders. The drawing should use the animated value directly, look and behave exactly as it does now, and be easier to read and check.

Each branch of OrbitDrawLambda reads state.value and immediately writes (state.value as Number).toFloat(). This happens in the dot angle for the orbit, in the alpha and radius of the pulse ring, in the GraphicsLayerScope rotationZ, and in every cos and sin that places the three bubbles. For a Float the conversion does nothing. Its only real effect is a runtime check that would throw ClassCastException if the value were not a Number. The dot loop also names its lambda parameter item and then copies it into dotColor, which is an extra step. I want the arithmetic to be read straight off the value so the geometry stays easy to see.

The alternative the code seems to invite is keeping the casts as a defensive measure. I think the right place for that guarantee is the type of state, not a cast at every use. Bare state.value can only go into cos, sin, multiplication with Float literals and the rotationZ assignment if the value is typed as Float, so I will check the constructor declaration of state. If it is declared more loosely, I will tighten it there so the compiler enforces what the casts used to check at runtime. For the dot loop I will name the forEachIndexed parameter dotColor directly rather than copy it.

Behaviour for real Float values does not change. The angle is still index * 2.0943952f plus the value, so at value 0 the first dot sits at angle 0 and the second at 120 degrees. The pulse ring alpha is (1 − value) * 0.4 and its radius is (value * 0.5 + 0.5) * radius, so at 0 the ring is at half radius with alpha 0.4, and at 1 it reaches full radius with alpha 0. The bubble positions keep their 1.3 and 0.7 multipliers inside sin and cos. The same cleanup belongs in the sibling code. In ChatScreen the offsets and selectedTab feed revealUp, progress and the dot selection. The dashboard bars multiply by fixed fractions. The loaders take Animatable<Float, *> and later cast to AnimationVector1D, so their parameters should carry the concrete vector type. The callers of those loaders will need a look to confirm they pass matching types.

A test should pin the numbers above. It should check the dot angles at value 0, the pulse alpha and radius at 0 and 1, and that rotationZ equals the animated value exactly. It is also worth checking that a non-Float state no longer compiles, rather than failing at draw time.